Layering of web view sessions is wrong once the session itself, rather than its bare WebView, is the view placed in the parent layout. Base, modal and overlay sessions must still stack in the right order so modals and overlays appear above base content.

The reordering routine walks `s_baseSessions`, then `s_modalSession` if set, then `s_overlaySessions`, and calls `bringChildToFront` on `s_parentLayout` with each session's `GetWebView()`. That only works while the WebView is a direct child of the parent layout. With the session now becoming the container view that holds its WebView and is added to the parent, the WebView is a grandchild. As far as I know, `bringChildToFront` quietly does nothing for a view that is not a direct child. So the stacking would silently stop working, with no error raised.

The fix is to pass the session itself, since it is the actual child now. I keep the same order (base, then modal, then overlays) and the same log lines. I still need to check that the session class extends a View type, that it is the thing added to and removed from `s_parentLayout` everywhere, and that nothing else still adds the bare WebView. A test should check that after reordering, the overlay sessions come last in the parent's child order and the modal sits just below them.